The code that pre-fills the profile form from the logged-in user's info is hard to read. A local string called radio1 holds the user's confused value, and it shares its name with the radio group field of the same name. The chosen indexes are called selecte1 and selecte2, which say nothing about what they select. I want the local names to say what they hold, without touching behaviour, so the next person to edit this code doesn't mix up the string and the radio group.

The method copies ActivityMain.a_logIn.data.userInfo into the edit fields. It then reads confused and gender into locals and works out which radio button to check. A null or unrecognised confused value leaves index 0. "进入" gives 0, "留下" gives 1 and "育人" gives 2. A null gender or "男" gives 0, and anything else gives 1. Two loops walk the children of the radio groups and check the child whose position matches. The trouble is the local radio1: it shadows the field, so the first loop has to write this.radio1 to reach the group.

I will rename the locals to confusedValue, confusedIndex and genderIndex. I won't change the field names. Other code probably refers to the fields, and the shadowing problem only exists on the local side. The this.radio1 qualifier in the loop becomes redundant after the rename, but it still works, so I leave it. Restructuring the if-chains into a switch or a lookup map would also be tempting, but that goes beyond a rename. It also risks changing the fallthrough for unknown values, which the comment above the code documents.

The same kind of cleanup, swapping terse or generic local and parameter names for descriptive ones, fits the welcome, login, register, lead and main activities and the base fragment too. A test should fix the existing mapping. Each known confused string checks its matching button, and null or unknown strings check the first. "男" or null gender checks the first gender button, and any other gender checks the second.